The generated view-binding classes for our activities, including the edit-order screen, wrap every view lookup in an explicit cast to the concrete widget type, such as ImageView, TextView, FrameLayout, CommonHorizontalItemLayout and CommonHorizontalTextLayout. The lookup method is already generic over the view type, so these casts are redundant. They only add noise, compiler and lint warnings, and imports that exist just to support them. I want the binding code to rely on type inference from the field it assigns to, without changing which views get bound or how click listeners are wired.

In the edit-order binding class, onViewChanged fills each field from hasViews.internalFindViewById(R.id.…). Fields cover the title bar (iv_left, iv_right, tv_center, tv_right, fl_right), the three date/time item rows (htil_startDate, htil_endDate, htil_outTime) and the six text rows (htl_orderName through htl_flightRoomFee). Every call is wrapped in a cast to the concrete widget class. internalFindViewById is declared as <T extends View> T, so the compiler can infer T from the assignment target. The cast tells the compiler nothing it does not already know, and some tools report it as redundant.

My plan is to drop the cast from each assignment and let inference pick T from the field's declared type. Once that is done, the android.widget imports for FrameLayout, ImageView and TextView have no users in this file, and neither do the imports for CommonHorizontalItemLayout and CommonHorizontalTextLayout, so I remove them. I have to check that nothing else in the file still names those types. The listener blocks further down only go through the fields and View.OnClickListener, so they probably don't. Once the edit is made, the compiler flags any leftover use anyway.

Runtime behaviour should not change. The check still happens at the assignment. If an id resolves to a view of the wrong class, the ClassCastException appears at the same place as before, because erasure makes the compiler insert a checkcast there either way. A missing id still gives null, and the existing null guards, such as the one on iv_left, still skip attaching a listener. Where a lookup of a different id would return a sibling layout type, the field's declared type still settles the inference, so that case needs no special handling.

I am making the same change in the sibling binding classes for adding a temp order, editing a site and adding a customer, so they stay consistent. Where a class has its own internalFindViewById that casts the findViewById result to T, I change it to return findViewById(id) directly. That works because findViewById is itself generic on the activity. I keep the comment about ClassCastException surfacing at the caller, since it is still true, and drop only the part that calls the method an unchecked cast. Further generated classes probably follow the same pattern and need the same treatment.

A test should pin down that inflating each affected screen still fills every field with a non-null view of the expected type, and that clicking iv_left still runs the same handler as before. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files is the real check.